The homepage binding registers its header and drawer include layouts with hard-coded numeric resource ids. Those numbers are only valid for one build of the resources. Once layouts are added or reordered, the ids can point at the wrong layout or at nothing, and a reader cannot tell which layout each number means. Please make the two include registrations follow the real layout resources. Also tidy the cramped local variable names in the bind pass so the code reads clearly; in particular, the support number is currently named as if it were a WhatsApp value. Behaviour must stay exactly the same.

In the static setup, `sIncludes.addIncludes` registers the header include under slot 1 (filling slot 13) and the drawer include under slot 12 (filling slot 14). Each layout is passed as a raw integer, 2131558739 and 2131558607, next to the names "layout_homepage_header" and "fragment_homepage_drawer". The include mechanism uses those integers to decide which layout to inflate. They are generated resource ids written down as literals, so they silently go stale whenever the resource table is regenerated with a different ordering. Nothing would fail at compile time. The homepage would just inflate the wrong thing or crash when the constructor casts res[13] and res[14].

The fix is to refer to `R.layout.layout_homepage_header` and `R.layout.fragment_homepage_drawer`. That needs an import of `com.apps.project5.R`, which is the package several of the file's other imports live under. It is probably the app's R class, but I should confirm that both layout names exist there with exactly those spellings, because the string array next to each call suggests it. Using R constants keeps the compiler in charge of the mapping and makes the layout names visible where they are used. I considered leaving the literals and adding comments, but comments would rot the same way the numbers do.

The `sViewsWithIds.put` lookups that follow also use raw integers. For now I am scoping this to the two include registrations the task names. The view-id table is worth revisiting separately, because each of those numbers would need to be matched to its R.id name. I would rather not guess at them here.

The second part is readability inside the constructor and `H()`, with no behaviour change. `hHeaderBind` becomes `header`, `homepageAct` becomes `activity`, `tData` becomes `themeData`, and `bTData` becomes `bindTheme`. The one rename that matters for correctness of understanding is `whatsAppNum`. It is assigned from `data.supportNum` and feeds both the "24X7 Support: " text and the `isSupport` emptiness check. It has nothing to do with `whatsappLink`, which drives `isWpp`. Calling it `supportNum` removes a real source of confusion between the two. I need every use renamed consistently: the data branch, the null-data branch, the concat, the `isSupport` test, and the outer else branch that zeroes values. I also need the new names not to collide with the fields `homepageActivity` and `themeInfo`, which they don't. The header assignments `headerImpl.homepageActivity = activity` and `headerImpl.themeInfo = themeData` still copy the same values under the same 20 and 24 flag masks.

The edge cases need to come through untouched. A null `data` still nulls all links and leaves `isAmlPolicy` false. A null support number still produces the prefix text and keeps it visible, while an empty one hides it. The 0x4, 0x8 and 0x10 gating is unchanged. The locking that copies and clears `mDirtyFlags` before the pass is also unchanged.

A test should inflate the homepage binding and assert two things. First, the header include resolves to the header binding type the constructor casts to. Second, slot 14 holds the drawer layout's binding. Binding a `ThemeData` with an empty support number should hide the support text. A null support number should show "24X7 Support: " alone. Setting an activity should propagate it to the header binding, and setting theme data should propagate it the same way.